When the app starts, the UI library's views (Spacing and the atoms) have no context to read, so the main navigation cannot come up correctly on the home tab. The application should supply that context at startup so the real start path renders its screens.

In onCreate, BMoneyApplication takes applicationContext and gives it to ResourceHelper along with its resources, debug flag and configurator. The UI library's views, Spacing and the atoms, do not read ResourceHelper, though. They read their context from a separate holder, app.ui.AppContext, and nothing in the startup fills it. So any screen built from those views is probably missing that context. The main navigation that FirstScreen hands on to in its AtomicActivity host is likely one of these screens. The fix is to assign the same resourceContext to AppContext.context right next to the ResourceHelper assignment. I am not changing the library to read ResourceHelper, because the holder it uses is its own, and the application is where both holders get their context. The assignment has to come before any activity inflates those views, and onCreate of the Application runs early enough for that.

To pin this down, I want a Robolectric test that uses the real BMoneyApplication from the manifest. It should build MainActivity and check that it finishes and starts AtomicActivity. Then it should set up that host, idle the main looper, and assert that navView has navigation_home selected and that "Beranda" is among the visible texts. The test should also save a PNG of the window so the screen can be looked at.